HardwareModuleBase has drifted out of line with the rest of the hardware layer. It still uses the old module configuration store type and the old constants holder, while the equipment module contract and its implementations now expect the level-3 configuration type. The base class should use the same configuration type and user-program constant source as its siblings, so the hardware modules build and behave consistently.

Right now HardwareModuleBase imports ModuleConfigurationStore. It returns that type, always null, from its getConfigData override. It also takes that type in setupHWConfigData, whose body is empty. The IO listing code reads the user-program filesystem constant from ModuleConstants.FS_USER_PGM. The rest of the hardware package is probably being aligned on Level3Configuration, with FS_USER_PGM living on AbstractHardwareModule. If so, these overrides no longer match the EquipmentModule signatures, and the constant lookup points at the wrong holder. I can keep the behaviour exactly as it is by swapping the type in the import and in both method signatures, and by reading the constant from AbstractHardwareModule. The null return and the no-op setup stay. I don't want to add adapter overloads that take both types, because that would leave two configuration paths and blur which one subclasses should override.

Any subclass of HardwareModuleBase that overrides these two methods with the old parameter or return type will also need updating, so I still need to check the subclasses and other callers. At the same time, IOUserTextMap.getIOValues now returns an unmodifiable Set, so callers of it need a look too. A test should confirm that getConfigData still returns null for the base class. It should also confirm that the IO listing still resolves the same user-program path.